When an operator picks a printer in the print interface, photos still come out on the system default printer. The load-and-print flow seems to ignore the choice. A chosen printer should be used for later jobs, and the default should be used only when nothing valid has been chosen.

At the end of loading, both the branch that fetches the image from the URL connection and the other branch assign printer_service from PrintServiceLookup.lookupDefaultPrintService(). They do this unconditionally. So whatever the printer selection had set on printer_service is overwritten right before printing, and every job goes to the default. My fix is to guard both assignments so the default lookup fills printer_service only when it is still null. I prefer that to moving the default lookup somewhere else, because the loading path is where a fallback is naturally needed.

The edge case is an unknown printer name. The test expects "Status: Printer Not Found!" and then expects output on the first stub printer, "Front Printer", which is probably the stub default. For that to work, the selection logic probably has to leave printer_service null, or reset it, when no match is found, and I still need to check that. The test should pin both cases down: a chosen "Back Printer" receives the page, and an unmatched name falls back to the default.